A bat that roosts inside a bat box stays invisible and without collision when it is pulled out of its roost. This happens when a spider-eye lure draws it away, or when its box disappears without a player breaking it. In those cases it should be visible and solid again so it behaves like a normal bat.

Right now, when a player holding a spider eye is nearby, the code only calls bat.setResting(false) and then pushes the bat away from the lure. When the home is no longer valid and the home was a bat box, the code clears the home, the food memory and the natural-home flag. In neither case does it undo the roosting-inside state. A bat that was tucked into its box keeps setInvisible(true) and noPhysics. In the lost-home case it also keeps the roosting-inside flag in its data, so it can end up as a ghost flying around with no home. Natural-roost bats are simply killed, so only the bat-box branch needs fixing.

I'll restore visibility and physics inline in both places, and in the lost-home case also call dalnevik$setRoostingInside(false). For the lure, I'm not sure whether the roosting flag should also be cleared there or whether the bat re-enters its box later. That needs a check against the roosting logic. A test should break a box that has a bat roosting inside, tick once, and assert that the bat is not invisible, noPhysics is false, and it is no longer roosting inside.